The MetaData update callback reports its failures through a separate support error reporter. The other handlers in this area route exceptions through the diagnostics logger. Failures such as "J42HA0229E: MetaData update failed." should go through that one logger, so every error lands in the same place and is handled the same way.

Right now `MetaDataUpdateCallback` uses `DebugLogger.logException` for the "J42HA0226D: No Data" throttle case. When the update itself throws, though, the catch block calls `ErrorReporter.logError` from `app.support`. That is the only reason this file still imports `ErrorReporter`. The sibling classes `CommonDataUpdateCallback` and `EventCounter` have the same split. `AppUtils` and `SoundManager` mix `DebugLogger.logError` with an `ErrorReporter` from `app.errors`, and `BannerLoader` uses `DebugLogger.logError`. I am moving all of them to `DebugLogger.logException` and not keeping either reporter, so error handling stops depending on which class happened to be written when.

In this file I swap the call for `DebugLogger.logException` with the same message and exception, and drop the unused import. That relies on `DebugLogger.logException` accepting a message plus an exception. I still need to confirm it does. The catch still swallows the exception, and the else branch with `counter.logProgramCheck(data, "J42HA0329E")` stays as it is. A test should force the update to throw and check that the callback returns normally and that the J42HA0229E message is logged through the diagnostics logger.